On the bank picker screen, searching narrows the list, but tapping a result can hand back a different bank than the one tapped. The returned bank comes from the position in the full list rather than the position in the narrowed list. The pick must always match the row the user sees. This matters because the chosen bank feeds the AEPS transaction flow.

The screen also has its own hard-coded endpoint address, while other screens follow the app's shared API base. It also uses unclear calls for the connectivity check and the loading shimmer. Both should match the rest of the AEPS screens.

Right now `onItemClicked` takes the tapped position and looks it up in `adapter.items`. It first checks `position >= adapter.items.size()`. The RecyclerView shows whatever the search has narrowed it to, though, which is probably held in the adapter's `filteredList`. Once a query is active, position 0 on screen is the first match, not the first bank overall. So the intent goes back with the wrong `bank_id`. The fix is to do both the bounds check and the lookup against `filteredList`. I don't want to reset the filter on tap or search the full list by name. The adapter already keeps the visible list, and indexing into it is the direct match for what the user tapped. I still need to confirm that `filteredList` is reachable from the activity, as `items` is, and that it equals the full list when the query is empty.

While I'm in this file, I'll bring it in line with the other AEPS screens being updated alongside it. The URL is a fixed literal ending in `/api/aeps/get-all-banks`. It should instead be built from `ApiUrls.baseUrl` plus `/aeps/get-all-banks`. That assumes the shared base already carries the `/api` segment, which is probably true given how the report and support fragments build their paths. I'll check it. The connectivity gate `e_2.z0(context)` becomes `NetworkUtils.isNetworkAvailable(context)`. The shimmer calls `c()`, `a()` and `d()` become `startShimmer()`, `isShimmerStarted()` and `stopShimmer()`. The behaviour stays as it is: no network still finishes with the no_internet message, and the failure path still stops the shimmer and shows the list before reporting something_wrong.

A test should type a query that leaves a subset of banks, tap the first visible row, and assert that the returned `bank_id` belongs to that filtered row and not to the first unfiltered bank. Another check should confirm that with an empty query the pick is unchanged. It should also confirm that the no-network case still finishes immediately.